Several Robolectric chat tests each repeat the same long block of code to get to a chat-list row. The block clicks the chats item in the bottom navigation bar, waits for the chats list screen to resume, reads its view model and then waits for a loaded state that contains a row of a given type, sometimes with an extra condition such as a feed message id. The duplication makes these tests noisy and fragile whenever the navigation or list state changes. Each test should be able to get its row in a single readable step.

In this support chat test, after starting the main activity with ChatsTabTest.startMain, the setup finds the BottomNavBar by nav_view and performs a click on dialogsItem. It then waits until SignedIn.find returns a resumed ChatsListFragment and gets the ChatListViewModel through ViewModelProvider. After that it polls with await until the state is ChatListState.Loaded, scanning getChats for the first ChatListSupportDisplayModel. PromoCoinsTest, UnsupportedChatTest, ChatMessagesTest and ChatDialogsTest carry near-identical copies. The only differences are the target class and sometimes a predicate, such as getFeedMessageId equal to 514L or 513L.

ChatsTabTest already provides startMain and the other tests already call into it, so I am putting the shared logic there too and splitting it in two. openChats takes the activity, taps the tab and returns the list's view model once the fragment is resumed. row takes that, a class token and a predicate, and waits for the first matching loaded item cast to that type. Keeping the two steps separate lets a test reuse the opened list if it needs more than one row. The class token keeps the call sites typed without casts. Tests that only need "any row of this type" pass a predicate that always returns true, as the support test does. The polling has to keep returning null until the state is Loaded and a match exists, so the existing await timeout behaviour stays in charge.

Once the block is gone, this file no longer needs the imports for ChatListItem, BottomNavBar, ChatListState, ChatListViewModel and ChatsListFragment. ViewModelProvider and Fragment remain in use for SupportChatViewModel and the SupportAvByFragment lookup. What follows in the test is unchanged: invoking getClickAction and waiting for SupportAvByFragment. The helper has to pass the predicate a value already typed as the target class, so calls like getFeedMessageId work inside the lambdas in the other tests.